The app-picker screen is cluttered with explicit casts on every view lookup. It also hardcodes the package name of the 64-bit extension companion app when it checks, after returning from request code 0, whether that app is installed. The same string probably appears elsewhere, so it can drift if the package ever changes. The screen should read the package name from the project's shared configuration and drop casts the view lookup no longer needs. Behaviour should stay exactly as it is today.

Today `AppPickActivity` looks up its search field, the `rv_app_list` RecyclerView and the `srl_app` SwipeRefreshLayout through `findView` and casts each result by hand. In `onActivityResult`, when `requestCode == 0`, it calls `ShareHelper.isAppInstalled` with the literal "com.quanevik.hidemaster.extends64". The same cast-removal cleanup is happening across other activities such as `PayUI`, `VideoUI`, `AboutUI` and `PrivacyPolicyUI`. That suggests `findView` in the base activity is, or is becoming, generic and infers its return type from the assignment target. I still need to confirm that in the base class before dropping the casts here.

For the package name, I'll use `AppConfig.EXTENDS_PACKAGE_NAME` from the `config` package rather than a private constant in this activity. A local constant would remove the bare literal from the call but would still leave every other caller carrying its own copy. The shared value has to be exactly the same string so the install check behaves as before. I should grep for other uses of the literal and point them at the same constant.

One edge case is `addSearchListener(findView(...))`. Without the cast, the generic type has to be inferred from the parameter type. That only works if `addSearchListener` takes an `EditText` and is not overloaded ambiguously, so I should check that it compiles. The ClassCastException risk does not go away: a wrong id still fails at runtime, just at the assignment rather than at an explicit cast. A test for this change should pin down that the activity still inflates and binds all three views, that the refresh spinner starts active, and that `onActivityResult` with request code 0 queries the installed state of the same extension package as before.